The sound-list row code reads its views through binding fields named c, d, e and f, and the shared binding's type carries an unclear name. Nobody can tell which field is the row, the play animation, the radio button or the title. That makes the click and bind logic easy to get wrong. Each view should be reached under a name that says what it is.

Right now SoundClickListener reaches into holder.binding.c to forward a click to the row's RelativeLayout, and into binding.d to show and start the LottieAnimationView. SoundListAdapter reads binding.f for the title and binding.e for the radio button. The comment in onCreateViewHolder already warns that the constructor's argument order has to match these letters. The same binding class also serves the alarm screen and the shimmer placeholder, so one letter means a different view depending on the layout. I'm giving the class a meaningful name and mapping each constructor slot to named fields for every layout kind. For kind 6 those are soundRow, playAnim, radioBtn and title. Splitting the class into one binding per layout would be cleaner, but it would touch every construction site, and I don't need that to fix the naming.

This means every reader has to move together: the adapter's create and bind paths, the click listener, and the shimmer users in BedtimeActivity, GeneralSettingsActivity, TimerAddActivity and LanguageActivity. LanguageActivity read .h, which is a different letter from the others, so it still needs a look to confirm shimmerLayout is the right view there. A test should check that a tapped row shows its play animation and sets its radio button, and that the title text ends up in the title view.